The in-app message bottom sheet does not follow the state the in-app view model now publishes for it. The sheet should close, exactly once, when the view model reports that no message is left to show, for example after a link in the message was clicked. It should render the message's HTML when one is available and load a blank page otherwise. Once its page has loaded, it should hand the web view to the view model's controller so that scrolling the message back to the top works. UI tests should still be able to find it by its "InAppBottomSheet" tag.

Right now the sheet's closing check compares `redirectionState` against `InAppClosedState`. It pulls the HTML through a cast to `InAppContentState`. The view model instead exposes a `StateFlow<PromoState?>`: `null` while loading, `PromoAvailable(message)` when there is something to show, and `NoPromo` once `handleWebViewClicks` has closed it. `handleWebViewClicks` sets `NoPromo` before calling `onRedirect`, so the sheet has to react to `NoPromo`. It still uses `LaunchedEffect(Unit)`, so `onClose` runs once per entry into that state and not on every recomposition. The url comes from `(redirectionState as? PromoAvailable)?.message?.html`. Any other value, including the loading `null`, falls back to an empty string and loads a blank page instead of leaving stale content.

The web view handoff changes as well. The controller the view model owns is meant to receive its `WebView` through `WebViewAttachment`, whose constructor assigns `controller.webView`. That assignment is what makes `scrollToStart` do anything. I keep creating it inside the page-finished callback, so the controller never touches a document that is still loading. The state holder's type becomes `WebViewAttachment?`.

For the modifier, I drop the `validate(..., "InAppBottomSheet")` wrapper in favour of chaining `.withTestTag("InAppBottomSheet")`, so the tag tests look for stays the same. The corner radius moves from `ComponentUtils.cornerRadius` to `Dimens2.cornerRadius`. I still need to check that the value matches so the sheet's shape doesn't shift. Tests should pin down that `NoPromo` calls `onClose` exactly once, and that a `null` state neither closes the sheet nor shows old HTML. `PromoAvailable` should load its HTML. After the page finishes, the view model's `scrollToStart` should reach the web view. The tag should still be present.